When the complete-profile user specs screen opens for a user whose saved display units or gender differ from the first option, the units and gender toggles still show the first child. They do not match the loaded profile values. The flippers should open on the child that matches the stored units and gender. If nothing matches, they should keep showing the position they held before.

The fragment reads mWeight, mGender and mUnits from mProfileModel in onCreateView and then calls setupUi. The flipper indices mUnitsViewFlipperPosition and mGenderViewFlipperPosition start at 0 and are only kept across onStop. So after the model loads, setupUi probably shows child 0 (or the last remembered child), not the one matching the profile. A user with imperial units or a non-default gender sees a toggle that disagrees with their data. I want the position derived from the loaded value whenever possible.

I plan a small generic helper that walks the flipper's children and reads each child's tag. It resolves the tag against the enum's declaring class through EnumUtils.searchEnum and returns the first index whose enum equals the value. This avoids hardcoding the index order for METRIC and the gender values, so reordering children in the layout doesn't break it. The tags still need a check that they hold enum names. Edge cases: a null value (for example, gender not set yet), a child with no tag, and a tag that doesn't resolve all fall back to the existing position. I assign both positions right before setupUi so it picks them up. The field comment needs updating to describe this. A test should load a profile with non-default units and gender and assert that the flippers show the matching children. It should also check that a null gender keeps the earlier position.